In createPageInfo, the anonymous PageInfo keeps an extra local alias of the enclosing AlertMenuPanel only so it can call getMain/setMain and return the panel. This clutters the code. The wanted outcome is the same behaviour without that alias, so the method reads more simply and is easier to maintain.

Right now createPageInfo captures this into a final local, aPanel, before building the anonymous PageInfo. Its getInstance override then calls aPanel.getMain() and aPanel.setMain(composite) when the main widget differs from composite, and returns aPanel. Java already gives an inner class access to the enclosing instance, so the local adds nothing.

I plan to drop aPanel and call getMain and setMain without a qualifier, and to return AlertMenuPanel.this. The qualified form matters for the return, because a bare this would be the PageInfo itself. One thing to check for the unqualified calls is whether PageInfo declares its own getMain or setMain. If it does, the calls would bind to PageInfo and silently change behaviour. In that case I would qualify them with AlertMenuPanel.this as well. A test should confirm two things. The first is that getInstance returns the enclosing panel. The second is that it sets composite as main only when the current main is a different widget.